The settings screen no longer builds against the current ParticleNetwork API: the way it reads the registered AA services is not accepted any more. It should compile again, and the Experimental row should keep showing or hiding exactly as it does now.

Right now the settings screen reads `ParticleNetwork.registerAAServices` as a property twice. It reads it once for the non-empty check, which is combined with `!isSolanaChain()`, and once to build `services` for the support-chain loop. The API now exposes these services through `getRegisterAAServices()`, so property access no longer resolves, probably because the member is now a plain function and not a getter. The fix is to call that function in both places. Elsewhere in the project the same API shift goes both ways. Chain info getters such as `getId()` become properties like `.id`. `iaaProvider` becomes `getIAAProvider()`. `getAllProvidersSmartAccounts` results get a null check. So I match each accessor to its current form instead of applying one rule everywhere.

I could hoist a single `services` value above the `if` to avoid the double lookup. I am keeping the existing structure so the visibility logic stays visibly untouched. The rest of this function may still use `iaaProvider` on each service, and that still needs a look. A test should pin down three cases. With no registered services, the row is hidden. On a Solana chain, the row is hidden. When a service supports at least one chain in `supportChainInfos`, the row is shown.